The navigation dialog still reads its account number and drawer settings from `UserAccount` and `GlobalState.instance.getUserSettings()`. The rest of the app keeps this state in `GlobalUtils` and `AccountUtils`. The menu can therefore show a stale account number or the wrong VIP entry, VIP red dot, shop red dot or postcard button compared with what the user page last reported. The dialog should take the account number, VIP entry visibility, VIP red-dot state, shop red-dot count and postcard availability from the same shared sources as everything else. Tapping VIP should mark the red dot as read in that shared state.

Today `NavigationDialog` gets its data from two holders. The account label set during setup, and the text copied to the clipboard in `didClickAccount`, both come from `UserAccount.instance.getAccountNumber(getContext())`. The show path decides whether the VIP container, the VIP red dot and the shop red dot are visible from `GlobalState.instance.getUserSettings()`. The postcard check and the VIP click handler's `setVipRedDotRead(false)` also go through `getUserSettings()`. If the user page now writes these values into `GlobalUtils` (for example `getRedPointNum`, the drawer-open flag and the member red point), the dialog reads a second copy that may never be updated.

My fix is to point every read and the one write at the shared sources. The account number comes from `AccountUtils.getCurrentAccount(getContext())` in both places. The settings come from `GlobalUtils.Companion.getInstance()`. For the shop dot I use `getRedPointNum()`, and I keep the existing "greater than 0" test so a count of 0 still hides the dot and 3 still shows it, as the comment says. The postcard check becomes `isPostcardOpen()`. `GlobalUtils` has no accessors yet for the drawer flag or the member red point, so I add three small ones there. `isVipContainerShown` returns `drawerOpen`, `isVipRedDotShown` returns `hasMemberRedPoint`, and `setVipRedDotRead` assigns it. This lets the dialog keep its current method names, and it avoids reaching into fields or copying state back into `GlobalState`. Syncing the old holder from the new one would keep two sources alive and leave the mismatch in place.

One naming oddity carries over. `setVipRedDotRead(false)` actually sets the member red point to false, so the parameter means "shown", not "read". I keep the call and its meaning unchanged. The click handler also hides the dot and disables `vipButton` directly, and that behaviour does not change. Online mode still hides the account label both at setup and again on every show. The text set beforehand is the only thing that changes there.

I swap the imports from `GlobalState` and `UserAccount` to `GlobalUtils` and `AccountUtils`. I should check whether anything else still uses `GlobalState.getUserSettings()` for these flags, and whether `UserAccount` can be retired. I also need to confirm that `AccountUtils.getCurrentAccount` returns the same format that was copied before, and that it handles a null or empty account gracefully.

A test should set values in `GlobalUtils`, then show the dialog and check the results. With the drawer open and the member red point true, the VIP container and its dot should be visible. With a red point count of 0 the shop dot should be hidden, and with a positive count it should be shown. Postcard open should show the button, and postcard closed should mean GONE. Clicking VIP should leave `isVipRedDotShown()` false. Clicking the account should copy whatever `AccountUtils.getCurrentAccount` returns.